The social stream item presenter no longer lines up with the stream item and user-details models the view holders now use, and the holder has no proper way to hand it the bound item and view. The likers row also keys off the wrong value, so items shown as blocked are not reliably kept free of likers. Each bind should refresh the likers row, and comment, profile and likers taps should route through the presenter.

Right now the presenter holds `streamItem` and `view` as lateinit fields. `updateLikersButton` hides likers when `isLikersVisible` is false, when `nrLikes` is below 1, or when `getExerciseId()` equals 2147483642. That last test is meant to catch blocked items, but the value that marks them is the item's view type, not an exercise id. So I am switching it to `getViewType()`, and `isLikersVisible` becomes `showLikers`. `onItemClicked` also reads `userDetails.isCoach` as a property, while the holders now call `isCoach()`, `isGuest()` and `isNonFitnessClub()` as functions, so the presenter should follow. I expect `StreamItem` and `UserDetails` to need a look to confirm those members exist.

I want one entry point the holder calls on every bind. It assigns both fields and then refreshes the likers row. That way a recycled holder cannot keep a previous item's likers state, and no click or like reaches the presenter before its lateinit fields are set. The holder's comment area and its menu's delete entry both need to open the post detail with comments in view. Profile and likers taps need navigator calls too, so I am adding thin presenter methods that delegate to `navigator` rather than having the holder call the navigator directly. Tests should check that binding an item with zero likes, with `showLikers` false, or with view type 2147483642 hides the likers. They should also check that a coach's item click logs `ACTION_FEED_ITEM_CLICKED`.